The image loading in CommonActionDialog is hard to read and maintain. The boost special image, promo image, pay-with logo and preview image are all loaded through request-builder calls with unclear single-letter names (r, v, R) instead of the standard Glide calls for loading, setting a placeholder and setting the target. Nobody can tell at a glance what these chains do, and they probably do not line up with the library's public API. Please express these loads with the normal Glide vocabulary. Each image must keep its current behaviour: the same source, the same placeholder and the same target view.

In CommonActionDialog, four image requests go through GlideUtils. Three use getViewRequestManager and one uses getActivityRequestManager. Each chain calls r with the URL, or with null when TextUtils.isEmpty says the URL is empty. The boost and promo chains then call v with a drawable, and every chain ends with R on an ImageView. Reading them in context, r feeds the source, v sets the placeholder drawable (promo_boost_purchase_primary_image_placeholder or the logo placeholder), and R attaches the request to the view. The names say none of this. They are also probably not what the request builder that GlideUtils returns exposes, so this part of the dialog stays opaque and fragile.

The fix is a one-for-one rename to the standard calls: load for r, placeholder for v and into for R. I am keeping the call order and the arguments as they are. I am not restructuring the chains, and I am not moving the empty-to-null handling into a helper, even though the same ternary appears four times. A straight rename keeps the change mechanical and easy to review, and it changes nothing about what each view shows. The preview image chain has no placeholder today, and it still won't after the rename. I am leaving alone the code around these calls, including the targetWidth calculations from ViewUtils.getScreenWidth.

Edge cases are limited. An empty imageUrl or logoUrl must still reach Glide as null, so the placeholder shows and no request goes out for an empty string. The preview path reads its URL from dialogData.disclaimer, and that source stays the same. The same short names, and others such as k0 and f0 that appear to mean centerInside and fitCenter, probably show up in other adapters and views that load images. Those need the same treatment so the codebase is consistent. Other short-named library calls elsewhere probably need a similar look.

A test should confirm that each of the four views gets a request with the expected source. For a blank URL, it should check that null is passed and the placeholder is shown. It should also check that the boost and promo images use the primary placeholder while the logo uses the logo placeholder. At minimum, the dialog should compile and render each of its layouts.